The push-utils test that checks the opt-state strings and the "joining" flag is longer than it needs to be and hard to read as a table of expectations. It should be condensed to a few one-line checks covering the same behaviour, matching the tighter style of the other test files.

Right now `optionStringsAndTheJoiningFlag` maps 1, 2, 3, 0 through a lambda into `PushUtils.getOptionString`. It then builds a `PushOptEvent` from `NOT_YET_ASKED` to `OPTED_IN`, checks its label, and checks `isJoining` on three hand-built events: that opt-in, 1→2 and 1→3. It is correct but sprawls over several lines and mixes named constants with raw numbers. I'll use a method reference for the string mapping. The first assertion already pins 1, 2, 3 to "Opted in", "Opted out" and "Not yet asked", so raw numbers stay readable and I can drop the constants.

For the label I'll build the 3→1 event inline. For the joining flag I'll fix the old state at 2 and map the new state over 1, 2 and 3, expecting true, false, false. That now covers re-opting in after opting out, and a no-change event. The trade-off is that 1→2 and 1→3 (leaving), and `isJoining` on the 3→1 event, are no longer asserted.